The public methods of PrizeListViewModel take parameters with meaningless names: fetchRecordDetail(String str), loadRecords(boolean z) and submitAddress(String str). Anyone calling them from the prize list screen has to read each method body to learn that the strings are prize record ids and that the boolean chooses between refreshing and loading more. I want these parameters to say what they hold. Nothing else should change: the same requests go to the same endpoints with the same payloads.

fetchRecordDetail puts its string argument under the "recordId" key and posts it to ApiUrls.TAKE_PRIZE. submitAddress sends its string under the "id" key to ApiUrls.SUBMIT_ADDRESS, together with an addressId that it works out on its own. loadRecords hands its boolean to pageHelper.refreshOrLoadMore and then reads the page number from pageHelper. The javadoc on loadRecords already says true refreshes and false loads more. The parameter names str and z carry none of this meaning.

I'm giving all three methods descriptive names: recordId for both string parameters and refresh for the boolean. In submitAddress the payload key is "id", not "recordId", so the name could be read either way. But the value is the same kind of prize record identifier that fetchRecordDetail sends, so recordId fits. I probably should confirm that at the call sites. submitAddress has a local called str2, and it is tempting to clean that up too. I'm leaving it, because this pass is only about names callers can see. I'm not adding overloads or changing types, since that would go past a rename.

Java parameter names don't affect the compiled call sites, so callers don't need to change. I only have to update every use inside each body, so that nothing still points at the old name and no local ends up shadowing the new one. The Pair keys, endpoint constants and PrizeListCallback codes (0, 1 and 3) all stay exactly as they are. There's no new behaviour to test. An existing test, if there is one, should still show that each method sends the same payload keys and values to the same endpoint.